If someone refuses camera access on the QR reader, the permission dialog comes up again at once. The reader then keeps asking each time it comes back, and the user cannot get past it. After a refusal, the reader should stop asking and just show its camera-disabled state. Repeated prompts after a clear "no" make the screen unusable.

Today onResume leads to initializeCamera. That sets the result handler on the surface and then always launches requestPermission for the CAMERA permission. When the user refuses, the callback calls showCameraDisabled. But closing the system permission dialog resumes the fragment, so onResume runs again and launches the request again. The refusal therefore loops back into a fresh prompt. The fix I want is to remember the refusal in the fragment. The permission callback's else branch records it, and initializeCamera skips the launch once that is set. The result handler should still be set, because it does no harm. I will not look the permission up with a check before launching. That check would not tell "never asked" apart from "refused", and the launch is what restarts the camera after onPause once access is granted. The flag lives only as long as the fragment instance, so opening the reader again later may still ask, which seems fine. I also need to update the onResume doc comment.

A test should open the QR reader and note the permission that was last requested. It then backgrounds the app, refuses the permission, and resumes. After that, the last requested permission should be the same object, which shows no new request was made.